`LongQuad` compares and hashes its four `long` fields through helpers whose names say little: `Colors.areEqual`, `Colors.stability` and `HashCombiner.combineLongHash`. Sibling classes such as `ColorQuad` and `FloatQuintuple` are moving to standard equality calls and one shared hash-combining step. `LongQuad` should follow the same pattern. Equal instances must still hash equally, and all four fields must stay covered.

Today `equals` chains `Colors.areEqual` across `first`, `second`, `third` and `fourth`, stopping at the first mismatch. `hashCode` reads `Colors.stability` into an unused local. It then folds the fields with `combineLongHash`, starting from `Long.hashCode(first) * 31`, and adds `Long.hashCode(fourth)` at the end. It is unclear what `Colors` is meant to be, and `combineLongHash` takes a raw `long` where `ColorQuad` now passes an already-hashed int. I switch the comparisons to `Intrinsics.areEqual` and fold with `HashCombiner.hashInt(Long.hashCode(x), acc, 31)`. This matches `ColorQuad` and `FloatQuintuple` rather than keeping a separate long-specific combiner for this one class. The unused local becomes a `Color.Companion` reference, so I need the `Color` and `Intrinsics` imports.

The field order, the multiplier 31 and the trailing `+ Long.hashCode(fourth)` stay as they are. `hashInt` probably computes the same step `combineLongHash` did on the hashed value, but I should confirm that before assuming the hash values are unchanged. `Intrinsics.areEqual` on primitive longs probably boxes them, but the result is plain value equality either way. A test should pin down that equal quads are equal and share a hash code. It should also check that a difference in any single field breaks equality.